The enum that says where client parameters came from (UNKNOWN, GWS or PHENOTYPE, each with an integer code) has a single-letter name, `b`, in the `ik` package. Every use in the fetcher, the flag event handler and the refresh metrics code reads as `ik.b.GWS`, which tells a reader nothing about what the value means. The enum should carry a descriptive name so the code that chooses between Phenotype and GWS, and the code that records the source, can be read and maintained easily. Behaviour must not change.

Today `ClientParamsFetcher.run` declares a local `source` typed as `ik.b`. It sets it to PHENOTYPE when both providers exist and the readiness check on `secondary.a()` passes, and to GWS otherwise. The fetch path later creates a session with `ik.b.GWS` when no session is supplied. It then forces the session's `source` to GWS if it is anything else, and finishes the session before the request goes out. Nothing is wrong with that logic. The only problem is that the enum's name carries no meaning, so each comparison reads as noise.

I'm renaming the enum itself to `Source` instead of adding an alias or a wrapper. Java has no type aliases. A second enum would mean converting between two types wherever the value is stored, for example in the persisted `clientParametersUpdateSource` setting, which `z` reads back with `l(sourceKey, ….class, ….UNKNOWN)`. A pure rename keeps the constant names UNKNOWN, GWS and PHENOTYPE, their order and the `d` code unchanged. That matters because anything persisted by name or ordinal still maps to the same values, and the metric branches in `z` that compare against PHENOTYPE and GWS keep the same meaning.

The rename touches every reference. In this file that means the local declaration, both assignments, the `createSession` argument, and the comparison and `setSource` call. It also reaches `FlagEventHandler`, `z`, and whatever else refers to the session's `source` field or `setSource`, which I still need to search for. No new test is needed for the behaviour itself. The existing tests on source selection and metrics should compile against the new name and pass unchanged. It would be worth checking that the setting stored under the old type still reads back as the same constant.